The connection classes (BookDbManager, DatabaseSession, DbConnection, DbConnectionManager) are imported from several different packages across the codebase. This file pulls them from one of those stale locations. It should point at the single consolidated package so the project compiles consistently.

This file imports the four database connection types from com.bravano.vvportal.database.helper.manager. Other files in the codebase import the same class names from database.dao.session, database.connection.core, database.dao.book, database.access.session and database.core.session. The classes are being consolidated into database.helper.connection, so every caller has to point there. Leaving this file on the old package would break compilation once the old location stops existing. I could add a re-export shim in the old package instead, but Java has no such mechanism short of subclassing, and a subclass would keep the duplication alive. Updating the imports is the clean fix.

Only the imports need to change here, as far as I can tell. Other callers are also moving to openDatabase and closeDatabase instead of openConnection, openSession or close. I still need to check this file's body for any of those older method names. The test that matters is a full build where nothing references the retired packages.